The contact sync reads the contact repository's logger and phone-system connection under other names. It also expects two ways to turn a server contact into an app contact: as it is, and resolved against presence. The repository offers neither under those names. Without them, the contact sync cannot use the repository.

ContactRepository already does the work the sync needs. It holds `log` and `myPhoneController`. It has an instance method, `resolveContact`, that builds a contact with presence. Its companion has `createImmutableContact`, which builds one without presence. The only mismatch is naming. The sync calls `logger`, `myPhone`, `convertAsync` on the instance, and `convert` statically. I'd rather not rename the existing members, because other callers probably use them. So I'll add thin forwarding members: two read-only properties, an instance `convertAsync` that passes all five arguments to `resolveContact`, and a companion `convert` that passes them to `createImmutableContact`. `convert` belongs in the companion because the sync calls it without an instance.

The parameters have to match exactly: `contact`, the nullable `urlBase`, `myExtension`, `familyNameFirst` and `contactFlag`. I'll keep the same order so nothing gets swapped. The return types are inferred from the targets, so they track any change there. A test should check that `convert` and `createImmutableContact` give equal results for the same input. It should check the same for `convertAsync` and `resolveContact`, including a null `urlBase`. It should also check that `logger` and `myPhone` return the very same objects as `log` and `myPhoneController`.